When the player for a lesson's OCS subtask reports completion to the server, the task's lesson menu should show that lesson as finished. Today nothing checks this path. Coverage is wanted for it: the menu header should read "共1个单元，1节课(已学完)" and the row's completion mark should be visible. The same completed state should also be reachable as a launcher fixture, so the menu can be opened by hand already in that state.

The menu tests already drive LessonMenuActivity through helpers like menu("190") and rows(menu) and check header text and row views. None of them starts from a state where a subtask was completed on the server. The player, at the lesson's end, completes the OCS subtask through SubtaskApi.Companion.completeSubTask. So the honest way to reach that state is to do the same thing: log in as 小红 (10002, "token-10002") and call completeSubTask("190", "190-1-1") through the existing call helper with TaskResult. Stuffing the task model directly would skip the server round trip, and that round trip is what the menu should reflect. I wrap this setup in a public static Runnable, OcsCompleted, so the launcher can run it via -Dbefore, the same way ShareTest's FullScreen fixture works. The call helper throws InterruptedException, which a Runnable can't declare, so I rethrow it as IllegalStateException.

The test runs that fixture, opens the menu for 190, and pins two things. The header must read exactly "共1个单元，1节课(已学完)". The first row's lesson_list_item_complete must be VISIBLE. That checks both the aggregate count and the per-row mark. The module needs to depend on the subtask module for SubtaskApi, and that probably needs a look in the build files. Whether the fake server keeps the completion for user 10002 between calls is also worth confirming.